The default payment method card is a bare list of clickable rows showing raw method ids under "Default method". It should be a proper card row titled "Default payment method" with a dropdown, so picking a default looks and behaves like the app's other menus.

Today DefaultMethodCard builds its own rows. Each method shows its id, with a "Default" tag on the current default only, and a row is clickable only when it is not the current default. A tap calls setDefaultPaymentMethod and then reload. A CancellationException is rethrown, and any other failure sends its message, or "That didn't go through.", to onError. I am moving the card onto the shared TeamRowsBuilder row. I am doing that instead of restyling the Compose list, so the card matches the existing "Default payment method" dropdown in ScreenLambda. The translator, scope, store, reload, onError and defaultMethod are passed through, and only the first method flagged isDefault still counts.

The anchor lambda for that dropdown currently lives in ComposeContentLambda as kind 24, with its own constructor. I am taking it out of there, so ScreenLambda has to build it from ComposeContent2 with the same method, onSelect and kind 24. ComposeContent2 needs a look to confirm it handles that kind. A test should check that the anchor shows the method's title, or "None" when no method is the default. It should also check that a failed pick reaches onError without reloading.